The view binding classes are inconsistent. They import generated resource constants under a ResourceIds class instead of the standard R class. Their child-view lookup helpers live in different packages under different names: binding.ViewFinder, h4.a_2, views.ViewLookup, h4.ViewBindingHelper. All bindings should use R and one shared lookup helper, so that they read alike and build against the same resources.

This binding, ItemPlayFunctionBinding, inflates its layout through ResourceIds.layout.item_play_function and resolves iv_image and tv_text via binding.ViewFinder.findChildViewById. Its siblings do the same job with different helpers: a_2.c, ViewLookup.findView, ViewBindingHelper.findChildViewById. That scatter makes every binding look different for the same lookup and leaves several helper classes to maintain. I'm standardizing on com.dratelor.saas.R for layout and id constants, and on views.ViewFinder.findChildViewById as the single lookup. The name findChildViewById already exists on some helpers and describes the behaviour, which makes it a better choice than a cryptic name like a_2.c.

For this file, only the imports and the constant references change. The missingId labelled block stays the same: it still sets id before each lookup so that the exception names the first absent view. The inflate path with addView stays the same too. Every other binding needs the same switch. I still need to check that views.ViewFinder exists with a compatible generic signature, and that R contains every referenced id. A test should inflate item_play_function and check that a layout missing tv_text throws with that id's name.